Statistics event IDs and error codes are scattered through the SDK as bare literals such as "1", "236", 119501 and 119102. Readers can't tell what each one means, and typos or drift go unnoticed. The reporting and error-callback sites should refer to named, shared definitions, with the same values reported as today.

In NetworkRequester, when NetworkUtil.isNetworkAvailable() is false, the code calls stringCallBack.onError with the literal 119501 and the common error tip. It then reports a StatisticsEvent built from the string "1", carrying the URL path and the full message of the "network error" exception. Other reporters across the request, pay-error, risk and auto-sign code use the same kind of magic strings ("1", "201", "236") and integers (119102). The meaning of each value lives only in comments or in people's memory.

I'll refer to the shared statistics constants: ActionDescription.CODE_ERROR for the event and ExceptionType.NET.NET_ERROR for the callback code. A local constant per class would keep the duplication going, so I prefer the shared ones. Each constant must resolve to exactly the old value, since backend dashboards and callers depend on those numbers. The other call sites need the same substitution. A test should pin down that, with the network unavailable, onError still receives 119501 and the reported event ID is still "1".